SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 24. These read poorly and invite off-by-one mistakes. They should use the named Android version codes so that each gate's intent is obvious, while the behavior stays exactly the same.

In this activity, postPermission checks SDK_INT >= 30 to decide between the all-files-access path (Environment.isExternalStorageManager) and the older runtime permission flow. The file-opening code checks SDK_INT >= 24 to choose between StorageUtils.getUriForFile and Uri.fromFile. Both gates are correct, but a reader has to know that 30 is R and 24 is N. Elsewhere the same pattern appears as "> 23", which is the same cutoff as ">= 24" written another way. I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.N. I'm keeping each comparison operator as it is rather than normalizing "> M" to ">= N". That keeps the edit purely mechanical and easy to review, and it avoids accidentally shifting a boundary.

The constants compile to the same integers, so nothing changes at runtime. I'm doing the other activities, the update manager and the web views in the same pass with the matching codes. Some existing comments describe these gates; they stay accurate. No new test is needed. The key check is that each chosen constant equals the old literal, especially 30 as R and 24 as N here.